The age-signals code is written against the Play Age Signals library through unclear short type names such as d_2, which makes it hard to read and hard to maintain. It should use the library's public API instead: the real AgeSignalsManager client type and its request, result and exception types, plus the library's FakeAgeSignalsManager for the fake verifier. The app's DefaultDispatcher qualifier should replace the current dispatcher qualifier. Dependency injection should keep working, and the remote-config-gated check should behave exactly as it does today.

Right now AgeSignalsClientFactory takes the Play client as a Provider of d_2 and imports it from the library package. It passes that client, together with context, dispatcher and CommonPreferences, into our own AgeSignalsManager constructor. I am changing the manager to depend on the library's public AgeSignalsManager type, aliased there as PlayAgeSignalsManager. Because of that, the factory's field, constructor, create and newInstance all have to switch to the same type. Otherwise the injection code no longer matches the constructor it builds.

The two classes share the simple name AgeSignalsManager, so the factory can't import the library type without clashing with its own Factory<AgeSignalsManager>. I'll use the fully qualified name com.google.android.play.agesignals.AgeSignalsManager in the factory and drop the d_2 import rather than renaming our class. The argument order stays context, dispatcher, preferences, client, matching the constructor. The comment about the DefaultDispatcher qualifier already agrees with the new @DefaultDispatcher annotation. The module that provides the Play client probably has to bind the new type now, and that still needs checking.

In the manager, the initial state becomes AgeSignalsStatus.Empty. The fake path now uses FakeAgeSignalsManager and AgeSignalsException, built from accessErrorCode. A Robolectric test should cover two things. First, with remote config on and a PENDING fake, the result is ApprovalPending, and the snapshot is stored with ageSignalsStatus 1 and significantChangeStatus 2. When a later NETWORK_ERROR access exception occurs, the stored verdict is replayed. Second, with ageSignalsEnabled off, the state stays Empty.